Permission request codes are bare numbers such as 104, 105, 102, 110, scattered across screens. They must match between the request and the result handler, so a typo or a one-sided edit silently breaks location, camera or calling. Make them named and shared so requesters and handlers can't drift apart.

In BaiduMapShowActivity, onRequestPermissionsResult compares requestCode against the literals 104 and 105. When the first permission is granted it calls initData() again, and a denial only shows a toast. The fragments work the same way. They pass 104, 102, 101, 103, 107 or 110 to PermissionUtils.request, and most then match the same literal in onPermissionsGranted. Nothing ties the two sides together, and the comments even warn that changing one without the other leaves location never started. Since PermissionUtils already owns the requests, it is the natural home for the codes.

I'll compare against PermissionUtils constants here and replace the literals everywhere else. I'm using switch-compatible constants rather than an enum because the handlers use case labels and take int codes. Behaviour has to stay identical, so each constant keeps its old value: 104 for coarse location, 105 for fine, and likewise for the rest. A test should assert those values and check that granting still reruns initData().